The fragment code is cluttered with redundant casts on findViewById results and with cryptic or misspelled local and parameter names. This makes it harder to read and maintain. I want it tidied up, across the fragments, without changing any behaviour.

In einzelseite_viewpager, onCreateView casts the result of view.findViewById(R.id.viewpager) to ViewPager. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The inner EinzelPagerAdapter constructor takes parameters named gm and mS, and neither name says what it holds. I'll drop the cast and rename them fm and section, which match the FragmentManager and PageNoSectionsModel types and the mSection field. This is safer than renaming the field or the class, since they may be referenced from elsewhere.

The same cleanup belongs in the sibling fragments. AusgabenViewpager has switch1 and ani1. einzelseite_pdf_ansicht has issse and Widht misspellings and textsizeIncrease. IssuePageView has loaidngimage and array. Those are all local or private names, so the renames stay within their files. The one thing to confirm is that the project's compile SDK provides the generic findViewById; otherwise removing the casts won't compile. No new test is needed; the existing build and UI behaviour should be unchanged.